The coroutine request classes, AgentVideoV1BatchQueryCall among them, name their invoke and invokeSuspend parameters just "obj". That hides what each value is: a continuation in one, a resumed result in the other. I want meaningful names applied the same way across these classes, with behaviour unchanged, so the code reads clearly.

In AgentVideoV1BatchQueryCall, invoke takes an Object called obj, casts it to Continuation, passes it to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend also takes an Object called obj and first hands it to ResultKt.throwOnFailure. The two parameters mean different things, but the shared generic name hides that. I'll rename the first to completion and the second to result. The values and the calls stay the same.

Sibling classes such as DeleteAsset, ConversationListFetcher, GetAssetNode and AgentImageBatchQueryCall have the same two methods with the same poor names. I'll rename them all in one pass so the convention matches everywhere. Several more classes probably need the same edit. I'm not touching the request-building code that follows throwOnFailure. A rename changes no behaviour, so there is nothing new to test. Existing tests should simply pass, and a compile check confirms I didn't miss a reference.